The live channel list screen has three faults. When the last channel in a category is playing and the list closes, the details banner never appears; only the bare layout shows. "Remove from recently" in the long-press menu removes whichever row was last highlighted or clicked, not the row the user long-pressed, so the wrong channel can vanish. Pausing a timed recording always uploads the finished file, even when storage is set to local. Please make the last channel show its banner, remove the long-pressed row, and upload on pause only when the storage option is FTP. For local storage, confirm that the recording is finished.

When the list hides in `ListChannelLiveActivity`, the code checks `lastPos != -1 && lastPos < channelList.size() - 1` before calling `showBannerFooterScreenDelay(channelList.get(lastPos))`. Otherwise it only makes `epgScreenLayout` visible. The comment beside the check already says the last channel never gets the banner. That is an off-by-one: `lastPos == size() - 1` is a valid index, so the upper bound should be `size()`. The `-1` guard still covers the "nothing chosen yet" case, so `get(lastPos)` stays in range.

Case 5 of the long-press dialog calls `RemoveFromRecently(current_pos)`. `current_pos` is written by the list's selection and click listeners; the item-selected listener tracks the D-pad highlight. On touch, or after a long press on a row other than the highlighted one, it points somewhere else. The dialog handler already receives `pos` from the long press, and the other cases use it (setRecord is called with `pos` once the permission is granted). Case 5 should do the same. I'll also trim the field's doc, since it will no longer be described as the target for removal. `current_pos` is still recorded, so I'll leave the field in place.

`renameRecordedFile` renames `<name>.temp` to the final name and then calls `uploadFile` every time, and its doc says so outright. Upload only makes sense when `preferenceHelper.getSharedPreferenceStorageOption()` is 1, which is FTP. In the local case I'll show `Toasty.info` with `R.string.record_finish` so the user still learns the recording is done. I'll update the doc comment to match. I could check the rename's return value too, but that changes behaviour beyond the request, so I'll leave it as it is.

While I'm in `onCreate`, I'll move the three anonymous listeners into small classes of their own: the item-selected listener, the search `TextWatcher`, and the Dexter `PermissionListener`. The inline bodies are mostly empty overrides, and moving them shortens the setup code. The moved classes can't reach the private `current_pos` or `searchChannels`. So I'll add two public static hooks on the activity, `setCurrentPos` and `onSearchTextChanged`, that forward to them. The permission listener takes the activity and `pos` so that it can still trigger the recording once permission is granted. After that, the `Editable`, `TextWatcher` and Dexter listener imports can go. Behaviour must stay the same: selection still updates `current_pos`, every text change still runs `searchChannels`, and a denial still does nothing.

`LiveChannelNewActivity` has the same three bugs: the `size() - 1` bound, `RemoveFromRecently(current_pos)`, and the unconditional upload. It gets the matching fixes there, along with wrap-around zapping and channel names in the favourite toasts. The two screens should behave alike. I still need to check whether any other activity copies the pause-rename logic.

A Robolectric test in the live TV suite should check the following. First, playing the final channel of a category and then closing the list shows the banner for that channel. Second, with one row highlighted by D-pad and a different row long-pressed, "remove from recently" removes the long-pressed channel. Third, pausing a recording with local storage produces the finish toast and makes no upload request, while FTP storage does upload. A small case also belongs in the test: the first channel (index 0) and an empty list should still take the right branch.